On the home screen, the "mine" shortcut has to take every user to the 我的 tab, including roles whose bottom bar has only three tabs, such as the 13800000002 account. For those users it does not reliably land there. The shortcut should open 我的 with the user's name filled in, and then stop showing itself.

For a role with a shorter tab bar, tapping img_mine on the home screen probably selects a tab by a position that only fits the full layout. A three-tab bar then ends up on the wrong tab, or on none. The fix I want is for the shortcut to find the tab titled 我的 in whatever tab set the current role is given, not to depend on a hard-coded index. The click handler in the main screen still needs a look to confirm exactly where the index comes from.

The test in AccountJobsTest logs in as 13800000002 and first pins the tab count at 3, so it really covers the short layout. It waits for the entry to be shown, clicks it, and checks that the current tab's title is "我的". It then waits for tv_name1 to show the phone number, which proves the mine content actually loaded, and finally asserts that the entry is no longer shown.